The menu pages' likes and release-coupon badges come from a separate menu-group/banner model. It is fetched per store through its own request during the menu load and matched to menus by division. These badges do not line up with the menus' actual likes and release coupons. The pages should match those per menu, by the menu's id, so each card shows what belongs to it. The extra per-store fetch should go away.

Right now loadMenuItems calls orderRepository.loadMenuGroups(fcode) after the divisions, options and recommendations. For each item it sets item.groupId to the id of the first group whose division equals the item's division, or 0 if none matches. It then publishes the groups and banners into the menuGroups and menuGroupBanners flows. GroupViewModel combines those flows into the page load. The coroutine bodies that read "groups" and "banners" by groupId are really after the menus' likes and release coupons, which the cards show. So the page is fed the wrong data, keyed by division instead of by menu.

My fix is to make MenuGroup and MenuGroupBanner abstract bases that ItemLike and ItemRelease extend, with groupId being the menu's id. MenuItem.groupId becomes final and equal to id, set in the constructor. With that in place, the two flows in this class, the loadMenuGroups call and the per-item assignment all go away. GroupViewModel combines menuIds and menuGrants instead. An alternative would be to keep the group model and map likes onto it, but that keeps a second request and a division lookup nobody needs. When a menu's id defaults to 0, its groupId is 0 too. A test should check that a page's likes and coupons match each menu's id, and that no group request is made during the load.